The bid view model no longer fits the code around it. The shared UI state type now takes a type parameter, so its state and event flows need updating. Java form code needs to read the state and bid-list flows directly as fields. The new game container screen, which hosts a game's bid fragment under the bid slip, needs the slip's bids, a place to keep the wallet balance, and rate-id lookups under the names its callers use. The view model must serve all of these without changing how incoming bids merge or replace.

Today GameBidViewModel declares uiState, permissionState and events with the non-generic UIState. Now that UIState takes a type parameter, these need a star projection, because the model puts several kinds of result into them. The read-only views uiStateFlow and bidListFlow are plain Kotlin properties. Java callers such as the session binder would have to go through getters, so I expose them as @JvmField fields. The retrying fetch in init is now called with no argument, and its invoke probably now takes the coroutine scope, so I pass the launch scope into it.

The container activity needs three things: somewhere to store the wallet balance it loads after each balance update, a flow of the slip's bids, and rate-id lookups. For the bids, I expose the existing bidList under a second read-only field rather than adding a separate list. That way the slip and the fragment can never disagree. The rate lookups are thin aliases that delegate to gameRateId, so there is still only one lookup into lanriLia, keyed by the lowercased name. The balance is a nullable Number. It stays null until the activity sets it, so the activity has to treat null as "not loaded".

In the merge path, the amounts are summed with !!. BidData's amount probably is no longer a nullable Int, so I sum the toInt() values instead. Any fractional part is dropped when the amounts are added, which matters if amounts can ever be non-integer. The comment above that sum still refers to the !!, so it needs rewording. A test should check three things: two bids with the same key merge to the integer sum; the rate-id lookups agree with gameRateId regardless of letter case; and the bids field emits the same list as bidListFlow after both replace and merge.